In the message center's edit mode, if I tick a message and then scroll so that the next page of messages loads before I press delete, the ticked message is not reliably removed. A selection made before more rows load should still be deleted, both from the list and on the server.

The existing test next to this one covers select-all against rows that are off screen. What nothing pins yet is a single row ticked through its user_msg_item_edit checkbox before scrolling pulls in the next page. After eleven comments the adapter holds a first page, and the scroll-to-end load brings it to 12 items. My guess is that the selection is tracked in a form that does not survive the adapter's item list being refreshed or appended, such as positions or per-view state. If so, by the time msg_center_delete is pressed the ticked row is probably no longer marked. I still need to read how the adapter stores selection and how the page append swaps items before I decide where to fix it.

The test ticks position 0 in edit mode, scrolls to the end, and waits for 12 items. It records the expected ids with the first one dropped, scrolls back to the top so the row is laid out again, and deletes. It then waits for the loading dialog to close. It asserts that both the on-screen ids and the server ids equal that expected list, so exactly the ticked message goes and nothing else is removed.